The country repository no longer compiles against the current `CountryRepository` contract. It still exposes properties for the default country and the country list and depends on `AndroidCountryHelper`. It needs to match the interface and the phone-number dependency that the DI setup now provides, so the app builds and country selection keeps working.

Today `AndroidCountryRepository` takes an `AndroidCountryHelper`. It overrides `defaultCountry` as a stored property fixed to France, and `countries` as a getter property. That getter builds a new list from `phoneNumberUtil.supportedRegions` on every read and sorts it with `CountryComparator`. The interface now probably declares `currentCountry()` and `countries()` as functions. The DI module constructs this repository with a `PhoneNumberHolder`, so the constructor type has to change too. I'll keep the parameter name `androidCountryHelper` to keep the edit small, since the body only needs `phoneNumberUtil` from it.

I'm keeping the behaviour as it is. `currentCountry()` still returns `Country("FR", "FR", "France")`, and `countries()` still rebuilds and sorts on each call. Other callers of `defaultCountry` or `countries` as properties will need updating, which still needs a check. A test should pin that `currentCountry()` returns France. It should also pin that `countries()` covers the supported regions and is ordered by collated display name, so accented names sort with their base letter.